The users table stores a phone contact's last seen time and status. What the app actually needs from a matched phone contact is its system contact id and its lookup key, so that a stored user can be tied back to the device contact. The update from a contact, the entities and the inserts should carry those two values instead.

Today UserDao.updateContactInfo takes a status, shown name, user id and last seen value. It runs "UPDATE users SET status = ?, shown_name = ?, last_seen = ? WHERE user_id = ?" and binds NULL for any null argument. UserInfoStorage fills these values from a phone-id lookup on a contacts source. That source is moving to LocalContactsDao.findContactByPhone, which returns a LocalContact with a display name. Last seen and status are not what a device contact should give us; the contact id and lookup key are what let us find the system contact again. The existing columns only carry last seen and status, so I am replacing them rather than adding new ones next to them.

In updateContactInfo I rename the parameters to lookupId and contactId and point the statement at lookup_id and contact_id. I keep the bind positions and the null handling as they are. UserInfoEntity, UserSettingsEntity and both insert queries in ConfigurableInsertionAdapter need the same rename, and the callers in UserInfoStorage must pass the new values. The schema probably needs a migration that still needs checking. A test should save a user matched to a contact and confirm that contact_id and lookup_id hold the contact's values. It should also confirm that null arguments write NULL.